In the payment confirmation screen, the local variables that feed the online order request have names that do not match the values they hold. The variable named merchantTradeNo actually holds the pay ID, and the real merchant trade number sits in merchantTradeNo1. A comment has to explain the mismatch. The names should say what each value is, so that argument order can be checked by reading the code. Behaviour must not change.

Right now the activity reads PaymentConfirmData and copies getPayID() into merchantTradeNo, getMerchantTradeNo() into merchantTradeNo1, and getPlatformID() into tradeNo. It then passes tradeNo, merchantTradeNo, merchantID, merchantTradeNo1 and discount to OnlineOrderRequestFactory. The comment above the call says the order is platform id, pay id, merchant id, merchant trade number, discount, and adds a sentence saying the pay id lives in the variable named merchantTradeNo. The call is correct, but a reader has to trust that comment to see it. Swapping two arguments here would be easy to miss.

I'll rename the variables after their getters: payId, merchantTradeNo and platformId. The call then reads platformId, payId, merchantID, merchantTradeNo, discount, which matches the comment. That means the explanatory second sentence can go. Each value still reaches the same argument position, so nothing the factory receives changes. I'm leaving the unused duplicate mm and the missing null check on paymentData alone, because they are outside this rename. A test could check that the factory gets the platform, pay, merchant and trade values in that order.